On the shop screen used for editing an existing order, the checkout bar's colour is wrong. Whether it turns green or stays in the accent colour should depend on the minimum order amount of the shop being viewed. Today the minimum is looked up by the tapped product's position, so it belongs to an unrelated shop or the click crashes. Also, reducing an item's quantity to zero does not reliably remove that item from the cart, so stale rows can remain. Both problems also affect the regular shop screen and should be fixed there too.

In ProductListAdapter1's plus and minus click handlers, the adapter adds to or subtracts from ShopViewActivity1.total, updates the TheRoom2 cart rows and the badge, and then colours ShopViewActivity1.frameLayout. It compares the total against AppLists.filteredShopModelList.get(position).getMinimum_order_amount(). Here, position is the product's row in this adapter, not the shop's index. With many products and few shops, that index runs past the list. With fewer products, it reads some other shop's minimum. Because this adapter has no try around the check, an index or parse failure escapes the click handler.

The fix is to look the shop up by the screen's own index, ShopViewActivity1.position. For the edit-order flow I read it from AppLists.shopModel rather than filteredShopModelList, which probably depends on the current search filter. That store list probably fills shopModel, but I still need to confirm that, and that ShopViewActivity1.position is set before any click can happen. ProductListAdapter needs the same index correction against ShopViewActivity.position. That adapter keeps using filteredShopModelList, and its try/catch stays, so a failure there is only printed. A parse failure in Adapter1 still throws, and the comments should say only that.

The second bug is in the minus path. When count[0] reaches zero, the code calls delete(carts.get(i).getId()), passing the Room row id. The match and the update elsewhere both key on the product id, so I suspect delete's query matches on pid. I still need to check that in the DAO. If so, the row id rarely removes the right row. I'll pass Integer.parseInt(carts.get(i).getPid()) instead. The edge case is a non-numeric pid: the parse would throw, so pids need to be numeric strings. The same change goes into ProductListAdapter with TheRoom1's cartDao.

A test should reach zero on a product whose pid differs from its row id, and assert that the cart no longer holds that pid. For the colour, it should use a shop at a nonzero index with a product list longer than the shop list. It should assert that the bar turns green exactly when total is at or above that shop's minimum, and uses the accent colour below it, without throwing.